The Paddle class is hard to read because the constants it depends on have meaningless names like S5S, Block.llI, BreakoutGame.S$5$S and S$$5S, ImageMovingActor.$5S5, GunBonus.S$5 and BreakoutGame.S$55. To learn what the paddle collides with, how big it gets, or how fast it fires, a reader has to trace each symbol back to its definition. The request is to give these constants names that say what they mean, so that the paddle's collision mask, size choices, ball release and bullet direction read clearly. Game behaviour must not change at all.

Paddle uses shared constants with names that tell the reader nothing. Its own public static S5S holds 3, and BreakoutGame uses it to set the starting lives. collisionVector returns BreakoutGame.S$5$S | S$$5S, whose values are 1 and 2; these are the collision classes for balls and bonuses, and 4 is the class for bullets. setBigPaddle picks between BreakoutGame.S$55 (2) and Block.llI to size the paddle image. When a held ball is let go, its x and y multipliers are set from ImageMovingActor.$5S5, and the y multiplier is negated when the paddle sits at the bottom. The gun fires bullets at GunBonus.S$5, with the sign flipped when isOnTop is set. None of this is wrong, but every name has to be looked up before the code makes sense.

My plan is to rename each constant to what it means, keeping its value and keeping it where it is declared: BALLS, BONUSES and BULLETS for the bit flags, one and two for the paddle size factors and ball multipliers, three for Paddle's lives constant, and bulletSpeed for the gun. I could instead turn the collision flags into an enum or inline the literals. An enum would break the bitwise OR in collisionVector, and inlining literals would lose the shared meaning across classes, so plain renames are the smallest change that fixes readability. Paddle.three is public and other classes read it: BreakoutGame's lives field does. Every other class that reads a renamed constant has to be updated at the same moment, or the build fails. That includes Ball, MovingActor and BreakoutGame.main, and probably more, which I still need to check.

The test for this is equivalence. Collision masks must still evaluate to 1|2. The starting lives stays 3. Released balls get the same multiplier and the same sign for each paddle side. Bullets still move away from the paddle. The level-code round trip in BreakoutGame.main should still report that every code matches.